ModalActivityViewModel keeps its own copies of getPreferencesUseCase and getValueFromKeyChainUseCase, plus its own idioma field defaulting to "es", when AppViewModel already provides these. The duplicated state can diverge from the shared base. It should rely on AppViewModel's members, as the other view models are being changed to do.

ModalActivityViewModel passes its constructor parameters to AppViewModel but also copies getPreferencesUseCase and getValueFromKeyChainUseCase into private vals. It also declares a private idioma defaulting to "es" until onStart reads the stored app language. onStart, onStartFirstTime and markAsRead use these. Since the other view models are dropping the same duplicates and calling what AppViewModel exposes, these local copies probably shadow the base members. There are then two places holding a use case, and a separate language field that the base class's handling of the language never updates.

I delete the two private vals and the local idioma. The existing method bodies then resolve to AppViewModel's members unchanged. I keep preferencesManager as a property and update the comment to say the use cases come from AppViewModel. I still need to check that AppViewModel's getPreferencesUseCase, getValueFromKeyChainUseCase and idioma are visible to subclasses, and that idioma is mutable there, because onStart assigns it. A test should confirm that after onStart the language used by markAsRead matches the stored preference rather than "es".